The view binding classes in the bolus calculator feature modules look up their child views through an opaque helper, `l_2.a(id, rootView)`, imported from an unclearly named `icons2` package. Nobody reading these bindings can tell what that call does or why a feature module depends on it. We want these bindings to find child views through the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, missing ones are still reported, and readers and maintainers get code they can follow.

Each binding's `bind` method, including `MsbcItemInsulinCorrectionValueBinding`, walks its child ids inside a labelled `missingId` block. For each id it calls `l_2.a(id, rootView)`, optionally casts the result (to `TextView`, `EditText`, `ConstraintLayout`, and so on), and breaks out when the result is null. `id` keeps the last id tried, so the break reports the first missing child. The odd part is `l_2.a`. Its name and the `icons2` package say nothing, and an icons package has no clear reason to own view lookup. The call also takes id first and root second, the reverse of the usual convention.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and the import follows. That is the helper view binding classes normally use, and it is already in the package whose `ViewBinding` interface these classes implement. I am not rewriting the lookups as `rootView.findViewById`. Keeping one shared helper leaves every binding uniform. I am also keeping the argument swap. I still need to confirm that `l_2.a` really is a plain child lookup returning null when the view is absent. If it does anything more, swapping it out would change behaviour.

The edge cases stay as they are. `clickView` is still an uncast `View`, so any class is accepted. `valueTextView` still throws ClassCastException if a non-EditText holds the id. Here `rootContainer` is still looked up as a child, unlike layouts where the root is reused. The same edit goes into the other bindings: calculation explanation, settings summary, welcome info and the rest. Once no references remain, the `icons2.l_2` dependency can probably be dropped. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child throws naming that id.